When a passenger who is already saved pays for a booking, the payment screen offers to update their saved details, for example when the e-mail is new. Accepting that offer loses information. The payment form only asks for name, surname and e-mail, and the updated entry comes back without the passenger's gender and their choice about receiving SMS. A saved male passenger who opted into SMS loses both. Updating from the payment screen should change only the fields the screen asks about and keep the saved gender and SMS choice. A regression test should cover this.

In the payment activity, the booking button builds `contactPersonDetails` from the e-mail input and the current tab's name and surname fields. That object is then handed on toward the save-passenger dialog. Gender and the SMS flag are never set on it, so they probably keep whatever defaults `THYPassengerDetail` starts with. When the dialog updates an existing saved passenger with this object, the stored `isMale` and `isReceiveSMS` values are lost.

The screen doesn't ask for these two values, so I carry them over from storage. Before the member-profile check, I load the "saved_passengers" list through `SharedPreferenceUtil.getList` with a Gson `TypeToken` for `ArrayList<THYPassengerDetail>`. I then look for an entry whose first and last names match the card-holder fields, ignoring case. That follows the case-insensitive name matching the existing member-profile comparison is described as using. On a match I copy gender and the SMS choice onto `contactPersonDetails`. The other option is to change the dialog's update routine to merge only the non-empty fields. That logic may live elsewhere or be shared, and I would still need to check how it decides what counts as "unset", since a boolean has no empty state. Filling the object at the point where it is built keeps the fix local.

Edge cases: the list can be null when nothing has been saved, so I iterate over an empty list in that case. If several saved entries share a name, the last match wins. A saved entry with a null first or last name would make the comparison throw. I should check whether that can happen before relying on it.

The test seeds a saved Mehmet Kaya who is male and has SMS on. It then pays for the second flight, types his name into the card-holder fields, taps book and saves in the dialog. It asserts three things on the stored entry: the new e-mail (ayse@example.com) is there, `isMale` is still true, and `isReceiveSMS` is still true.